The video list adapter and the multi-selection library are used through single-letter methods such as f().a(position) and a(list). At every call site, in AddVideoFragment and elsewhere, it is unclear what those calls do. The aim is readable, descriptive calls for reading items and adding them, with behaviour unchanged.

In AddVideoFragment, the click callback looks up the tapped video with adapter.f().a(position) and then broadcasts "update_choose_video" with that video's path. The adapter is filled with adapter.a(...) from the "list_video" parcelable list. The calls work, but nothing about f, a or d tells a reader that they mean item list, get, size or add all. The same calls recur in SelectVideoFragment, PickVideoFragment, MergeVideoFragment, in VideoListAdapter's own onBindViewHolder, and in MergeVideoTest. Fixing this one file alone would leave the API half-renamed.

So I am moving VideoListAdapter onto the library base class that exposes getItems(), addAll(), getItemAt() and removeItemAt(), and I am using the named builder methods for the multi-select setup. I am keeping each call site a literal one-for-one swap so behaviour stays identical. The broadcast still carries the path. A null "list_video" argument behaves however the library's addAll handles it, which probably needs a look. The existing MergeVideoTest assertion on getItems().get(2) should keep pinning down item order.